The database layer fails in several ways. An insert through the content provider closes the database that the provider's open cursors still use. Change notifications always point at the sites URI, whatever table was written. Upgrading from version 10 re-runs the step meant for older databases. Upgrades from before 10 end up without the messages, WHS, markers, audit and car park tables that a fresh install has. A failed database copy is only logged, and a failed create crashes the app with an Error. Upgrades and inserts should leave a working, complete database, and failures should surface as catchable exceptions.

When createDatabase hits an IOException, the present code throws a bare Error, which nothing can sensibly catch. copyDatabase makes this worse by logging and swallowing its own exceptions, so a half-done copy looks like a success. I want copyDatabase to declare IOException and rethrow after logging, with the finally block still closing the streams. The caller then wraps the failure in an SQLException that keeps the cause. That is the kind of exception callers of a content provider already expect.

In insert, db.close() runs every time the URI is a known one. That is right for an adapter built for a single call, but the provider keeps one database open for the cursors it has returned, so I only close when getContext() is null. I need to check that this test really tells the two cases apart. The notification URI is built from Site.Sites.CONTENT_URI even when another table was written, so I base it on the incoming uri. Observers then see the right row, and the returned Uri points at the right table.

The upgrade check uses oldDBVer <= 10. A version-10 database therefore runs upgradeTo10 and also the >= 10 branch, probably losing data. I make the check strictly below 10. After upgradeTo10 the database is a fresh copy that lacks the later tables, so I create the messages, WHS, markers, audit and car park tables there, as a new install does. Tests should cover upgrades from 9 and from 10, an insert followed by reading an open cursor, the notified URI for a non-site table, and a copy that fails.